The same version-dependent, non-exported receiver registration is copied into both the recording fragment and the real-time translation fragment. Each copy carries its own comment and SDK check, so the two can drift apart. The registration should behave the same in both fragments and live in one shared place.

RecordingFragment registers mReceiver for the START and STOP actions with an inline SDK check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. RealTranFragment repeats exactly this block for its own filter, which includes CONNECTIVITY_ACTION. Duplicating it invites drift, for example one copy being fixed and the other not.

I'll move the branch into a static helper on Tool, since Tool already holds shared Context utilities. The helper takes a Context, the receiver and the filter, and the comment moves with it. I'm not adding a base-class method because RecordingFragment extends Fragment while RealTranFragment extends TBaseFragment, so they share no common parent of their own. Both call sites then become a single call. Their Build imports go away, and Tool needs the BroadcastReceiver and IntentFilter imports. Behaviour should be identical on both branches, since getActivity() is simply passed in as the Context. A test should confirm that each SDK range uses the expected registerReceiver overload and permission string.